When someone taps "Add to WhatsApp" on a sticker pack and the server no longer has the pack's tray image or one of its stickers, the failure is probably not handled cleanly. The progress dialog may stay up, the remaining downloads may carry on, and an incomplete pack may still be handed to WhatsApp. What I want is simple. Any missing tray or sticker should dismiss the dialog and show "Download Failed. Try Again.". No stickers should be fetched when the tray itself is missing, and the pack should never be sent. A user can then fix the problem or retry instead of ending up with a broken pack.

Tapping `add_to_whatsapp` in `StickerDetailsActivity` shows `progressDialog` and downloads the tray, then each sticker, into the app's files directory under `stickers_asset/<pack id>/`. When the downloads finish, it starts the activity that adds the pack to WhatsApp. I still need to check what happens when one of those requests comes back as a failure. My guess is the error path does not close the dialog, does not stop the rest of the chain, and does not stop the final launch, because only success was ever considered.

My plan is for every download to report failure to one place. That place dismisses `progressDialog`, shows the "Download Failed. Try Again." toast, and makes sure nothing starts the WhatsApp intent. Order matters for the tray: if it fails, the sticker fetches should never begin, so no `s1.webp` appears. I considered skipping a missing sticker and sending the rest. I rejected that because the user would get a pack that differs from what the screen shows, and WhatsApp's own validation would probably reject it anyway. Failing the whole add, with a message, is more honest.

A sticker failing partway is the harder edge case. Other downloads may still be in flight, so the `progress` counter has to keep settling without any late success triggering the launch. The toast must show once, not once per failure. A second tap after a failure must start a clean attempt. The test should pin down several things. A missing tray gives the toast, a hidden dialog, and no first sticker on disk, even after the looper idles a second longer. Then, with the tray restored and the third sticker missing, the toast appears once `progress` reaches 5, and no activity is started afterwards. `progressDialog` and `progress` need to be readable from the test.